The message centre screen test opens the message list by making it the nav graph's start destination. Users never reach it that way. They get there from the "Messages" row in settings. The test should follow the real route: start on settings, tap "Messages", and only then check that the list shows the stored, unexpired messages newest first, and that tapping one marks it read and opens its details. If the settings entry is broken or points somewhere else, this test should fail. Today it does not.

Right now the test inflates main_dashboard_nav_graph, sets its start destination to notificationListFragment, and treats whatever the NavHostFragment shows as a WelraFenMessagesFragment. That checks the list and details screens on their own. It never checks that the settings screen leads to them, so a broken or rewired "Messages" row would pass unnoticed.

I'll change the start destination to settingsFragment, wait until a row titled "Messages" is present, click it, then wait until the shown fragment is a WelraFenMessagesFragment. After that, the existing assertions on the recycler view and the detail screen run as before. To find the row I need a small helper. It takes settingsRecyclerView and forces a measure and layout at a fixed size, because under Robolectric the list may not lay out its children on its own. Then it walks each child's view tree looking for a TextView whose text exactly matches the title. It returns null while the row is missing, so the helper can sit inside waitFor and I don't have to assume the row is ready after one idle. I match on exact text rather than position so the test doesn't depend on row order or on ids inside the row layout.

Reaching settings probably brings in more of the app graph, and that can leak state between tests. The test application now gets its StartGraph from graph.single("start.graph", ...), so it is built once per graph rather than re-created. The Ifttt tests sign the user in through a process-wide userStateRepository, and a signed-in user left behind could change what settings shows in later tests. So IftttScreensTest and IftttPushActionTest both set SignedOut in an @After. IftttPushActionTest keeps its AppGraph in a field so tearDown can reach it.

The test should pin down three things. The "Messages" row exists and actually navigates to the message list. The list then shows only unexpired messages, newest first. A tap marks the message read and opens details with its text and link button. The class comment should say the list is reached through the settings "Messages" row.